When a menu update is broadcast, the receiver reads the menu id under a hard-coded key, "menuId", and treats a missing value as 0. A missing id then looks like a real menu. The key should be shared with the senders, and a missing id should be clearly recognisable.

Right now MenuUpdateReceiver.onReceive pulls the id with intent.getIntExtra("menuId", 0), logs it, and passes it to mHomeFragment.changeWebViewAfterUpdate. The string literal can drift from whatever key the broadcasting side uses. When that happens the lookup fails quietly and the receiver gets the default. A default of 0 is a problem if 0 is a valid menu id, which is probably true if ids are indexes. I'm moving the key to a public constant, VodafoneApplication.EXTRA_MENU_ID, so sender and receiver reference the same name. I'm also changing the fallback to -1, which can't be mistaken for a real menu.

The senders that put this extra have to switch to the constant too, and the constant's value needs a look to confirm it still matches. changeWebViewAfterUpdate should probably check for -1 and ignore it instead of indexing with it. A test should confirm that a broadcast with the extra delivers its id, and one without it yields -1.